When a screen holds two date elevators, the first one stops showing its own day. Every elevator's date line draws whatever date the most recently built elevator holds, and its arrows and date dialog work from that date as well. Each elevator should show its own date and weekday, and pressing its arrows should step its own day, whatever other elevators are on the screen. A test should cover two elevators shown side by side.

In LPElevatorView, value_ and dateValue_ are static. Each date view (field_ == 2) overwrites them when it is built, and onDraw renders dateValue_ for every elevator. Because of that, the last elevator built wins, and the arrow and centre-key handlers that call LPUtils.resetDate also start from a value that may belong to another elevator. Making these fields per-instance would be the clean fix. But they are static on purpose, and other code, probably LPUtils and the date dialog, reads them. A narrower fix seems safer. I'll add a static owner_ recording which LPElevator the statics currently describe, and set it where the date view is built. In onDraw, if lplt_ isn't the owner, I'll compute the text from lplt_.value_ through LPUtils.addDayOfWeek. On touch release and on the centre key, before the field_ switch, I'll move ownership to lplt_ and reload value_ and dateValue_ from it. That way the stepping and the dialog work on the tapped elevator's date. Whether resetDate writes the result back into lplt_.value_ still needs a check.

The test opens the branch-booking screen, finds the first elevator, and adds a second one dated 2030-01-02. It then draws the first elevator's date child onto a Canvas that records drawText calls, and asserts that today's date with its weekday appears. Next it taps the first elevator's forward arrow and waits until tomorrow's date text shows. That pins down both the display and the stepping for the first elevator.